Two methods in SSLSocketChannel use confusing local names. The unwrap method's parameter is called inputInput, and available() keeps its result in a one-letter variable a. Rename both to clear names so the TLS read path is easier to follow, with no change in behavior.

The private synchronized unwrap method takes a ByteBuffer called inputInput. It clears appBuffer, then loops while inputInput has bytes remaining, passing it to engine.unwrap and recording lastResult and lastUnwrapResult. The doubled name reads like a typo. The Javadoc above the method already calls it "the input", so I am renaming the parameter to input and updating its uses in the loop condition and in the engine.unwrap call. The rest of the method body probably does not touch the parameter, but I still need to check for any other reference before calling it done. In available(), the method takes the lock, reads readBuffer.position() into a, releases the lock and returns a. I am renaming that local to count, which says what the value is.

These are purely local renames. The method signatures, the locking and the synchronization stay exactly the same, so no callers or other files need to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the file compiles.